Signing a Portuguese transaction today needs an operation to inject and call the signature handler itself, next to the country helper it already uses. Callers should be able to sign a transaction through the country helper alone, so Portuguese fiscal signing has a single entry point.

Right now SignTransactionOp injects both CountryHelperPT and PtSignatureHandler, and handleOpExec calls _signatureHandler.signObject on the current transaction. The country helper already gathers the Portuguese fiscal logic, such as the NIF-type checks, so callers should go through it for signing too. I'll give CountryHelperPT a public method that takes an IPosTransaction and hands it to the handler, which stores the signature on the transaction. Then SignTransactionOp can drop its handler field and import and call the helper instead.

In the helper I'll inject a Provider<PtSignatureHandler> and call get() on each use, not inject the handler directly. That fetches the handler only when signing actually happens, and it probably avoids construction-order trouble if the handler itself depends on the helper. That dependency still needs checking. Behaviour must stay the same: isOperationApplicable still rejects transactions that already hold a signature. A test should confirm that handleOpExec signs the transaction exactly once, through the helper.